The active-bonus widget on the home screen does not show the courier's bonus reliably. Loading and failure states are mixed up, and a host activity of the wrong type crashes the fragment. The widget should load the active bonus once and show its amount, goal, deadline, progress, deliveries completed and the "criteria not met" note in the shared progress layout. It should hide itself when there is no bonus. On failure it should show the error through the host activity, with a retry that reloads the bonus without starting a second load while one is already running.

Today the observer collects `fragment.viewModel.activeBonus` and treats `UiState.Success` data as nullable. On `UiState.Error` it calls `fragment.errorHandler?.showErrorAlert` with the error's message and a retry that goes through `fragment.retryActiveBonus()`. The loader behind it has its states swapped: `onLoading` sets `ViewStateError`, and an `ERROR` response sets `ViewStateLoading`. The fragment also casts `requireActivity()` to `HostActivity` unconditionally. So the widget can show nothing useful, or crash, even when the backend answers correctly.

My plan is to give the widget a proper `BonusWidgetViewModel` that holds a `ViewState<Bonus>` flow. The loader and the observer both become plain `suspend (CoroutineScope) -> Unit` objects. I add the extra constructor taking a nullable `Continuation` so the observer can be built the same way the fragment already builds `ActiveBonusLoader(viewModel, null)` and passes it to `launch`. The observer reads the view model through the fragment's `viewModel$delegate`, cast to `BonusWidgetViewModel`; why the delegate carries that name is unclear to me, but it is the lazy instance the fragment holds. `Success` now always carries a `Bonus`, so the null-safe call on `value.data` goes.

For errors, I route both the message and the retry through the host and the view model rather than keeping a fragment-level error handler. `fragment.host?.showError(value.error, …)` gets a `ZeroArgFunction` that calls `refresh()`. That method launches only when `isEnabled()` reports no load in flight, so repeated taps cannot stack loads. A host that is not a `HostActivity` leaves `host` null, and errors are then silently not shown. I accept that over a crash.

The widget's views live in `ProgressLayoutBinding`, so I map names onto its fields with private extension properties. `root` maps to `rootView`, `tvBonusAmount` to `title`, `tvBonusDeadline` to `value`, and `tvCriteriaNotMet` to `footer`. `progress`, `caption` and `footnote` are cast to `BonusProgressIndicatorView` and `TextView`, and those casts throw if the layout ever changes. I also need `formatDate`, probably for the deadline text. It turns an ISO instant into `dd/MM/yyyy` in the system zone, returns any other string unchanged, and returns empty for null. The view model must also be registered in `HomeModule`.

Tests should pin down several things. `Success` with a null `id` hides the root. `Error` calls `showError` with the error, and its retry triggers exactly one reload, none while a load is already running. `Idle` leaves the views alone. `formatDate` handles a valid instant, a malformed string and null.